When the group detail screen is left while its contacts lookup is still running, the lookup keeps going on the hosting activity and later calls back into a screen that has already been detached. Leaving the screen should stop that lookup so nothing reaches the gone fragment.

Today the fragment starts the contacts loader by calling initLoader with id 1 on getActivity().getLoaderManager(), passing a fresh NumberLoader as the callbacks. Because it uses the activity's LoaderManager rather than the fragment's own, the loader is tied to the activity's lifetime, not the fragment's. Once the fragment detaches, the loader can still deliver results to that NumberLoader, which probably touches the fragment's views, progress dialog and state after they are gone. onDetach does nothing about it; it only clears groupDetal.

I could move to the fragment's own loader manager, but that changes lifecycle behaviour in other places, so a smaller fix is better. I keep a reference to the NumberLoader when I start it. In onDetach, before super.onDetach() while getActivity() is still valid, I destroy loader 1, but only if this screen actually started it. That way I don't kill a loader with the same id that some other part of the activity owns. A test should detach the fragment during a load and check that no callback arrives afterwards.